The new-project test never checks that tapping the current project's text block on the project list screen opens the current program info screen. I want the test to cover that navigation so that if it breaks, the test fails and it doesn't go unnoticed.

In NewProjectTest, after creating a project, the test follows from the list activity into a properties screen. There it checks that TextViewProjectName contains "Road1" and that textviewProjectiveMode has some text. It then clicks a row in the list. What it never exercises is the header block for the current project, layoutCurrentProject. That block should open ProgramCurrentInfoActivity, and nothing checks it today.

I'll add the check right after the properties assertions, while the list activity is still the launching context. I'll call performClick on layoutCurrentProject, then use ProgramStart.follow(list) to get the started activity and assert that its class equals ProgramCurrentInfoActivity. This is the same follow helper already used for the properties screen, so I don't need new plumbing. The only other change in the file is importing ProgramCurrentInfoActivity. I'm asserting the class exactly, not just that some activity started. That way a miswired click listener that opens the properties screen instead still fails the test.